The account API methods have names that don't describe what they do. qrLoginConfirm, qrLoginCancel, getBriefUserInfo, updateVipUser and reviseUserInfo are examples. Callers across the account screens should use clearer names for scan-login confirm and cancel, profile fetches and member updates. The goal is readable call sites that match what each endpoint does.

In this scan-login screen, the confirm button calls AccountApi.qrLoginConfirm with the token taken from LOGIN_TOKEN_EXTRA. onBackPressed calls AccountApi.qrLoginCancel with the same token. Each result goes through an HttpCallback of DefaultInstance. The AccountApi methods are being renamed to names that say what they do: confirmScanLogin and cancelScanLogin here, scanLogin for the scan step, and getUserProfile, checkInviterPhone, updateMemberInfo, getCompanyInfo, getLoginPwdStatus and getBindInfo elsewhere. So every caller has to move with the API, or the build breaks.

I'm doing a plain rename and not keeping the old names as deprecated aliases. That leaves one name per endpoint and no leftovers to remove later. The call arguments, the loading dialog handling and the callbacks stay exactly as they are. I still need to check for any other callers of the old names. I also need to confirm that the two updateMemberInfo forms, one taking a key and value and one taking a request body, both exist in AccountApi. A compile of the module is the main test. A quick manual scan-login confirm and a back-press cancel would check that the right endpoints are still hit.